The ringtone list fragment no longer builds against the rest of the app. Several helpers it imports are now in other packages: the ringtone player listener, the playback control, the screen utilities, the analytics entry point and the linear layout manager it uses for its list. The home ringtone adapter also no longer has the setter method the fragment calls to register its action callback. The fragment should compile again and behave as before: choosing a ringtone still updates its favourite state, and deleting one still removes it and refreshes the downloaded list.

Right now the fragment imports `listener.RingtonePlayerListener`, `playback.AppPlaybackControl`, `common.ScreenUtils`, `analytics.AnalyticsManager` and the project's own `CustomLinearLayoutManager`. It also registers its `RingtoneActionCallback` with `viewModel.adapter.setCallback(...)`. `HomeRingtoneAdapter` has dropped the explicit `setCallback`, `setHiddenAd` and `setHiddenProgressBar` methods and the `@JvmName` setters. `callback` is now a plain `var`, and `hiddenAd` and `hiddenProgressBar` call `notifyDataSetChanged()` in their own setters. So the call site breaks, and so do the old import paths.

I would rather not rename every usage in the body. I plan to follow the same pattern as the sibling fragments and dialogs. I will import `analytics.AnalyticsReporter` aliased as `AnalyticsManager` and `androidx.recyclerview.widget.LinearLayoutManager` aliased as `CustomLinearLayoutManager`. I will point `RingtonePlayerListener`, `AppPlaybackControl` and `ScreenUtils` at `player`, `control` and `utils`. The rest of the file keeps its names, which keeps the change small and the same as in the other screens. The callback registration becomes a plain property assignment of the same anonymous object, and its overrides stay as they are.

One thing needs a look. If the removed `CustomLinearLayoutManager` did anything beyond the stock manager, such as handling inconsistent adapter updates, the alias quietly loses that behaviour. I should also search this file for any other calls to `setHiddenAd` or `setHiddenProgressBar`, or reads of `isHiddenProgressBar`, and turn them into property access. The new setters still notify the adapter, so the refresh behaviour should carry over. The analytics alias only works if `AnalyticsReporter` has the members this file calls, and I still need to check that.

A test should confirm that selecting a ringtone reaches `updateFavoriteRingtone`. It should also confirm that a confirmed delete calls `removeRingtone` and then `getDownloadedRingtone`. Beyond that, the module has to compile.